The card adapter has accumulated redundant code that makes it harder to read and review. The constructor draws the same random grid index twice in a row. The view-type switch declares throwaway locals just to pass them along. A click handler copies the position into a variable that is never used. Please tidy this up without changing what users see or how the screens behave.

In the constructor of cardadaptder, `random` is assigned from `new Random().nextInt(this.item.getsize())` and then immediately reassigned the same way. The first value is discarded, so the duplicate line only spends an extra Random draw. Dropping it leaves `random`, `random2`, `random3` and the other picks drawn as before. The comment noting that the four grid picks are independent, and may repeat a wallpaper, still holds, and I am not changing that. In the creation switch, each case declares a View, inflates into it and wraps it in ViewHolder0. Inflating inline inside the constructor call is equivalent. Cases 0, 1 and 2 keep their layouts (ilkanapphor, set, cardgrid), and the fall-through `return null` stays. Inside the button's onClick, `int tgl = posisi` is never read. The decode already uses `posisi` directly, so removing `tgl` changes nothing.

I am applying the same kind of cleanup in madapter: calling `Picasso.with` statically instead of through the `pic` field, and returning the new ViewHolder directly. The bitmap decode at native size is a separate concern, and I am leaving it for later. There is no behavioural change to assert. A quick check that each view type still inflates its layout and that the download button still writes the image at `posisi` should be enough.